When riding a Thumpaloo, the mount sometimes turns to match the facing of some other nearby creature instead of its rider, so steering is unreliable. Also, a sprint can begin still carrying attack state from the previous one. The mount should follow only its rider, and each sprint should start fresh.

In the ride handling, the code collects every entity within 15 blocks of the centre, sorts them by distance and loops over them. Whenever the mount's pitch (m_146909_) is not 0, it copies entityiterator's yaw and reapplies its own pitch. Nothing checks who entityiterator is, so any mob, item or other player nearby can steer the mount. Often the last one processed wins, which is the farthest. I'll skip any entity that is not the mount's passenger, taken from m_146895_ (probably the first passenger), and compare by identity. I'm keeping the loop rather than rewriting it, because that is the smallest change. With no rider, nothing gets copied, which is right.

Where a sprint begins, sprint_cd and ride_sprint_cd are set back to 1, but sprint_attack is never cleared. A leftover value can therefore bleed into the next sprint, so I'll reset it to 0 there too. A test should check that a nearby non-rider entity does not change the mount's yaw, and that sprint_attack reads 0 right after a new sprint starts.